BlinkupCompleteActivityTest can pick up enrollment work that an earlier test left queued, because that queued state is shared and carries over between tests. The result can depend on test order and may be flaky. Each test should start with no pending enrollment fetches.

Setup in BlinkupCompleteActivityTest calls TestHost.prepare(), signs in the installer and builds a StartCommissioningRequest for "loc-104". It does nothing about FetchEnrollService. That service probably keeps its queues in static state. If so, any enroll fetch queued by an earlier test survives into this one, and a test that checks what happens after blinkup completes could see leftover entries or extra callbacks. That is the source of order-dependent results.

My fix is to call FetchEnrollService.clearAllQueues() in setUp, right after TestHost.prepare() and before sign-in and the commissioning request. Any queueing those later steps do then starts from a clean slate. Putting the reset inside TestHost.prepare() would fix every test class at once, but that is a larger change whose effect on other tests I would need to check first. I still need to confirm that clearAllQueues clears everything the test depends on. The test should pin down that only the enrollment requests caused by this test's own commissioning flow get processed.